Activities and the game init code choose the kind of request they send to AsyncHttpRequest.doRequest with bare numbers such as 0 and 4. Readers can't tell which call is which, and a typo would silently send the wrong request. The call sites should name the request they mean.

Right now LoginActivity calls doRequest with the literal 0 for login and 4 for app authorization. RegisterActivity, GameInit, GuestActivity and PayActivity use literals like 1, 3, 5, 6, 8, 9, 10, 11 and 12 the same way. AsyncHttpRequest already declares a named static int for each request type and switches on those names. The callers just never use them. Some names are also unclear: Certification_TAG for what is really the app-auth call, CheckHezi_TAG for the box check, and OneKeyRegest for quickUser.

I'll give those three clearer names: AppAuth_TAG, BoxCertification_TAG and QuickUser_TAG. The values stay 4, 5 and 6, so dispatch doesn't change. Then every caller switches to the constants, in LoginActivity and in the other files too, including the GuestActivity comment that says "type 4". The case bodies now call getAppAuth and getBoxCertification. Those MethodManager methods need a look to confirm they exist under those names. A compile plus a login and guest-auth run is enough to confirm each call still sends the same request.